The query-pattern interface named `QueryQuestionAnswer2` reads like a numbered revision of the `QueryQuestionAnswer` class rather than the API that class implements. Readers can't tell whether it is legacy or current, or which of the two to depend on. The interface should be renamed so its role as the question/answer query API is clear, and every user across core and uimodels should be updated so the build stays consistent.

Today `QueryQuestionAnswer` implements `QueryQuestionAnswer2`. That interface extends `IHxObject` and `Query`, and it is what `QueryFactoryImpl.createQuestionAnswer` hands out. The name suggests a second version instead of an interface, and it sits beside the similarly shaped `QueryHeadersApi`. I'm renaming it to `QueryQuestionAnswerApi` to follow that `...Api` convention. This is a pure rename with no behavioural change: the interface body stays empty and keeps the same supertypes. I'm not introducing an alias or keeping the old name alongside, because a second interface would perpetuate the confusion.

Every reference has to move together, or compilation breaks. In StreamingSessionTracker that means the import, the `mRecordListQnA` field type, and the cast inside the reflective `case "mRecordListQnA"` setter. That cast uses the fully qualified name, so a plain import-based search would miss it; the same is true in SystemTimeModelImpl and HydraWTWModelImpl. Callback constructors, listener interfaces such as StreamingUrlGetResponseListener, and `QueryBagApi.getQuery` also change. Reflection keys stay string field names, so they are unaffected. I still need a project-wide search for any remaining string or reflective use of the old type name. A full compile is the real test, and a reflective set on `mRecordListQnA` with a `QueryQuestionAnswer` instance should still succeed.